The Koin definition for AppNavigator resolves Navigator through an unreadable internal call, `scope.a<Navigator>(null, null, Navigator::class)`, and it also carries a redundant `Function2` import. It should use the normal public Koin lookup and stay a plain, readable definition. The behaviour must not change: it still resolves the bound Navigator and casts it to AppNavigator.

Today `AppNavigatorDefinition.invoke` calls a method named `a` on the scope and passes a null qualifier, null parameters and the `Navigator` class. It then casts the result to `AppNavigator`. The name `a` is unclear and not part of the Koin API that the rest of the project uses. Elsewhere the definitions call `scope.get<T>()`, so I replace the odd call with `scope.get<Navigator>()`. That lookup also uses no qualifier and no parameters, so what gets resolved should stay the same. I keep the cast and its KDoc: if the bound Navigator does not implement `AppNavigator`, the cast still throws. I drop the explicit `kotlin.jvm.functions.Function2` import because `Function2` resolves without it.

The sibling `AuthNavigatorDefinition` has the same pattern, so it changes the same way. The other definitions should be checked for similar unreadable helpers. A test should build a module where the Navigator binding implements `AppNavigator` and check that the same instance comes back. It should also check that a binding that does not implement `AppNavigator` still fails the cast.